The example call screen is hard to use on a phone. All eight call buttons sit in a single row, so the row runs wider than the screen and the last buttons are clipped. The kit's white labels and captions land on the window's default background, where they may be hard to read. Starting a screen share also gets no visible reaction from the share button: the end-share float never appears for the sharer. The example should fit every button on a phone's width, give the kit's white text a dark call screen, and keep the share button in step with whoever is sharing the room.

Right now `ExampleCallActivity` builds a vertical `screen` holding the video tile, the tip layout and one horizontal `LinearLayout` that takes mic, camera, flip, speaker, share, record, chat and end in turn. Eight 64 dp buttons in one row are wider than a typical phone, so the right-hand buttons are cut off. The root `ConstraintLayout` sets no background, so the white labels the kit draws sit on whatever the window supplies. The engine's `RoomCallback` only overrides `onJoin` to start the camera, so nothing reacts when the room's sharer changes.

The share button does not react to a share on its own; the host has to drive it. The natural hook is `onRoomPropertyChanged`, which fires when room state changes. I keep the `super` call and then read `engine.getShareUserId()`. If it is empty, nobody is sharing, so I call `hideEndShareFloatView()`. If it equals `engine.getUserId()`, this user is the sharer and gets `showEndShareFloatView()`. Otherwise someone else is sharing, and I call `disableShareScreenView(false)` on the button. I derive the state from the engine each time instead of keeping my own flag in the activity, so a missed or repeated callback cannot leave the button out of step.

For the layout I could wrap the row in a horizontal scroll view or give the buttons weights. Scrolling still hides buttons, and weights would squeeze the kit's views below their designed size. Two rows of four, each a full-width `LinearLayout` with `Gravity.CENTER_HORIZONTAL`, keep every button at its own size and in view. The loop steps through the array four at a time and adds four buttons per row. That works because there are exactly eight buttons; if the count stops being a multiple of four, the inner loop would run past the array, so the bound needs a look then. Setting `Color.BLACK` on the root covers the whole screen behind `screen` and the chat panel. I add a short comment saying the kit's labels are white, so no one later removes the background as decoration.

The class comment should also mention that the share button follows the room's sharer, since that is now part of what the example shows.

The existing Robolectric test should check both behaviours. After launch, it should confirm that each of the eight buttons has a positive width and that its left position in the window plus its width stays within the decor view's width. That catches any return to one long row. It should then tap the share button's `whole_view`, idle the main looper, and assert that `getShareUserId()` is "example-user". Finally it should assert that the last child of `android.R.id.content` is a `JRTCEndShareView`. The printed summary can mention the share so the run reads clearly.